The Falcon key factory relies on our own in-house pieces: a custom ASN.1 parser, our own PrivateKeyInfo and PublicKeyInfo classes, and a KeyConverter interface. The BCFalconPrivateKey and BCFalconPublicKey classes it builds come from Bouncy Castle, so every key passes across two separate type systems. Because the factory implements our interface, it cannot be registered as a Bouncy Castle key converter. We want the factory to work entirely in Bouncy Castle's own key-info and converter types. It should keep decoding PKCS#8 private keys and X.509 public keys just as it does today.

Right now engineGeneratePrivate takes the bytes from a PKCS8EncodedKeySpec, runs them through Asn1Parser.parse, and then through PrivateKeyInfo.fromAsn1 before it constructs a BCFalconPrivateKey. engineGeneratePublic hands the bytes from an X509EncodedKeySpec to PublicKeyInfo.fromBytes. The class implements our KeyConverter, which supplies toPrivateKey and toPublicKey. The objects we pass into the BC key constructors are our own types, not the org.bouncycastle.asn1 ones. That mismatch is the root of the problem. Keeping a parallel ASN.1 and key-info layer just to feed Bouncy Castle classes is the wrong approach.

I'm choosing to adopt the Bouncy Castle types directly instead of writing adapters between the two models. An adapter would leave the custom parser in place and add yet another conversion step. On the private side, ASN1Primitive.fromByteArray decodes the bytes and PrivateKeyInfo.getInstance wraps the result. On the public side, SubjectPublicKeyInfo.getInstance accepts the encoded bytes directly. The class will implement AsymmetricKeyInfoConverter, so the two interface methods become generatePrivate and generatePublic with BC parameter types. Their bodies stay the same: each simply constructs the corresponding BC key.

For edge cases: malformed input now fails inside BC's parsing and throws IOException or IllegalArgumentException rather than errors from our own parser. The existing catch (Exception e) blocks in both engine methods still turn these into the same failure path, so callers should see unchanged behaviour for bad encodings. I'm not changing the type checks on the KeySpec classes either.

Other code probably calls toPrivateKey or toPublicKey, or passes our PrivateKeyInfo and PublicKeyInfo around. Those call sites need a look and updating, and if nothing else uses the asn1, converter, privatekey and publickey packages, they can probably go. Tests should cover three things. A PKCS#8 encoding of a Falcon private key and an X.509 encoding of a public key should round-trip through the factory back to equal keys. Garbage bytes should still produce the factory's error. Finally, the factory should work when called through the AsymmetricKeyInfoConverter interface with BC-parsed key info.